The photo-result handler for the proof-of-delivery screen does not plug into the standard Google Play services task flow. It implements an in-house callback interface and builds its face-detected dialog through helpers with unclear names. It also reads a photo size setting that the config no longer offers under that name. It should be usable as the completion listener of the face-detection task and build its dialog with the normal AlertDialog calls. It should keep its current behaviour: a confirm-or-retake prompt when a face is found, otherwise scale, rotate and save the photo into its 1-based slot.

Today `PhotoResultCallback` implements `tasks.Callback` and receives a `tasks.CallbackResult`. When the scan data is non-empty, it builds the face-detected dialog through `android.support.v4.media.c_2.k`, styles it with `androidx.activity.result.d.i` and fills it through single-letter methods on `androidx.appcompat.app.b_2`. What those helpers do is unclear from the names alone. Otherwise it decodes the photo from the intent's data, scales it to `activity.config.maxPhotoDimension`, applies the EXIF rotation and writes a JPEG at quality 90 to `photoPaths[photoIndex - 1]`. It then reloads the file through `loadScaledBitmap` with the same dimension. On failure it deletes the file and logs "Unable to delete file: " through another unclear helper, `c_2.q`.

The sibling listeners `PhotoProofListener` and `PhotoProofCompleteListener` are moving to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. Their dialogs are moving to `new AlertDialog.Builder(...).create()` with plain window, title and message calls. This class has to follow, or it can no longer be attached to the same face-detection task. So I'll switch the interface and the parameter type to the Play services ones. The method keeps the name `onComplete`, so only the signature type changes.

For the dialog I'll use the same shape the siblings use. I'll create the `AlertDialog` from a builder and set the window background to `custom_icon_dialog_background`. Then I'll set the title and message from the existing string resources, keep `setCancelable(false)`, and add the two buttons with `setButton(-1, ...)` and `setButton(-2, ...)`. I'll keep the comment that explains -1 and -2. I could instead configure everything on the `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton` before creating the dialog. Keeping the create-then-configure form keeps this class in line with `PhotoProofCompleteListener` and the job activity, and it keeps the existing listener objects as they are. I still need to check that `PhotoCaptureDialogListener` and `PodDialogClickListener4` implement `DialogInterface.OnClickListener`, since `setButton` requires that. The siblings guard `getWindow()` with a not-null check. Here I'll call it straight after `create()`, as the job activity does, where it should probably be non-null.

The config field is now called `photoSize`, so both the scale step and the reload have to read it. The same value must still feed both calls, otherwise the two writes disagree. For the delete-failure log, I'll seed a `StringBuilder` with the message and pass it to `FileLog.logWithPath`. This assumes the old helper did just that, so the `logWithPath` signature needs a look to confirm that it accepts a `StringBuilder`.

The edge cases stay where they were. The index is 1-based, so the slot is always `photoIndex - 1`. A null reload deletes the file and records no time, snackbar or modified flag. A failed delete is logged rather than thrown. I am not changing how the scan data is read from the task, so the behaviour on an unexpected result type stays whatever it is now. Other callers that pass this object to a task, or that still reference the old `tasks` types, will need updating in the same sweep.

A test should pin down that a non-empty result shows a non-cancelable dialog with the face-detected title and message and both buttons. An empty result should write the file at `photoPaths[index - 1]`, scaled by `config.photoSize`. A null reload should remove the file. It should also confirm that the class registers as an `OnCompleteListener` on a Play services `Task`.